The test harness offers only one way to reset the SDK's in-memory state, and it decides whether to wait for pending requests based on whether the client has an activity. Tests need a plain reset at setup, and a simulated app restart that always lets requests finish first.

Today `newStart` does two things. It calls `waitForRequests` only when `CapClient.getInstance().getActivity()` is non-null, then it clears statics through reflection: `sInstance` and the last foreground and background timestamps. The new test classes, such as `CapSDKTest`, `ContentViewTest` and `CppModuleTest`, need to clear state in `@Before` before any client or activity exists. Going through `newStart` there means querying the client just to decide whether to wait. It is unclear whether `getInstance()` has side effects, and a reset at setup should not depend on that. A restart in the middle of a test has the opposite need: it should always drain requests that are still under way, whether or not an activity is set.

So I'm splitting the two jobs. The reset becomes its own method that only clears state, and it keeps the "stored data stays" contract. `newStart` becomes an unconditional wait followed by that reset. This only works if `waitForRequests` copes with no client or no activity. The new `@After` methods already call it unconditionally, but it probably still needs a look. Tests should pin down two things. A second `initialize` after `newStart` must behave as a fresh launch, with the fingerprint and other stored data persisting. Setup must start clean even after a previous test left requests in flight.